The binding for the subject-selection layout only gives access to the search field. The clear icon next to it and the list of subjects cannot be reached through the binding. Screens using it have to look those views up by hand or cannot wire them at all. The binding should expose every view in that layout that has an ID, so the screen can clear the query and populate the subject list.

Right now SelectSubjectBinding holds only the LinearLayout root and etKey. Its bind method resolves R.id.et_key and constructs the binding from those two. The layout's clear button and the RecyclerView carry IDs, iv_clear and list, that the binding never looks up. I'll add public final fields ivClear (ImageView) and list (RecyclerView) and widen the private constructor. Inside the existing missingId block I'll look each one up with ViewBindings.findChildViewById, after etKey and in layout order. Any of them coming back null breaks out to the existing "Missing required view with ID" exception, which reports the resource name. I'm keeping the generated-binding shape rather than having callers do findViewById, because the sibling bindings being brought up to date follow the same pattern, among them ItemHorizontalListBinding, CouponBinding and NoticeBinding.

The new types need imports for ImageView and RecyclerView. If the layout doesn't actually declare both IDs, bind will throw, so the XML needs a look. Any caller that depends on these views being absent will now throw. A test should inflate the layout and check that etKey, ivClear and list are non-null. It should also check that binding a root missing iv_clear or list throws with that ID's name in the message.